The popup ad code in com.selmetia.sdk.other still works with its own ad and event types. The shared ad model and billing/event reporting in com.selmetia.sdk.ad.custom have taken over that role. The popup classes should move onto them so the popup path stays consistent with the SDK and keeps compiling.

PopupPageChangeListener looks up the outgoing ad when the page index changes. It reads pager.popup.ads at currentIndex into an AdInfo local. If that ad is non-null, it stores displayDuration as the current time minus displayStartTime plus elapsedTime, so the detach report has it. The popup's ads list is being retyped to ArrayList<AdCocoaDetail>. Once that happens, this assignment no longer compiles.

The fix here is only the local's type plus the import of com.selmetia.sdk.ad.custom.AdCocoaDetail. This assumes AdCocoaDetail keeps a writable displayDuration field, which still needs a look. The duration arithmetic and the null check for empty slots stay unchanged. The other popup classes (PopupAdView, PopupPagerLayout, PopupTaskHandler, PopupAdCallback) need the same retyping. In those classes the reporting calls also move to AdBillingReporter, EventType and putExtra. A test should check that swiping away from a filled page still records the expected displayDuration. It should also check that an empty slot is skipped.